The screens that open the follower lists pass an "islem" code as a bare string: "1" through "8". These literals are repeated in the profile screen, the list screen, its adapter, and the settings and privacy-policy screens. Nothing ties a number to what it means, so a typo or a mismatched code quietly opens the wrong list or shows the wrong row button. I want each list type to have one shared, readable name that every sender and receiver uses. The values sent between screens must stay exactly as they are today.

Today each tile in ProfileActivity calls takipcilerActivity with a literal code: "1" for followers, "2" for following, "3" for fans, "4", "5" for mutual follows, "7" for gained followers and "8" for lost followers. profileBakanlar and the profile-picture handler put "6" into the intent so ProfilineBakanlarActivity shows profile viewers. On the receiving side, TakipcilerActivity.show() compares islem against the same literals to choose the toolbar title and the data source. Takipcislemrvadapter compares each row's getIslembtn() against them to choose "Profili Aç", "Takip Et" or "Takibi Bırak". Nothing checks that the codes a sender uses match the codes a receiver expects.

I plan to define one String constant per code in the Keys interface and use those names everywhere the literals appear now. ProfileActivity, TakipcilerActivity and probably the adapter already implement Keys, so they can use the bare names. AyarlarActivity and GizlilikPolitikasiActivity do not implement Keys. I will import Keys there and write Keys.PROFILE_BAKANLAR instead of making those activities implement the interface just to reach one value. An enum would be tidier, but it would change what travels in the intent extra and what Takipcilermodel stores. Every getStringExtra call and every equals comparison would need reworking. String constants keep the data the same and only change how the code spells it.

The key constraint is that each constant's value is exactly the old string. TAKIPCILERIM is "1", TAKIP_ETTIKLERIM "2", HAYRANLAR "3", HAYRAN_OLDUKLARIM "4", KARSILIKLI_TAKIP "5", PROFILE_BAKANLAR "6", KAZANILAN_TAKIPCILER "7" and KAYBEDILEN_TAKIPCILER "8". I take the names from the tiles and error strings in ProfileActivity. Code 4 is one to check: its ProfileActivity tile uses the hayran_olduklarım error string, but show() titles that list "Takibi Bırakanlar" and loads getUnfollowers. The name follows the tile, and the mismatch deserves a second look. Any other place that still reads or writes these codes as literals, including the files not covered here, needs to move over too. Otherwise the two spellings can drift apart.

The comments around these sites still describe the codes as numbers, for example "6" in TakipcilerActivity, AyarlarActivity and GizlilikPolitikasiActivity. They remain true as long as the values are unchanged, but I should check them so they don't contradict the names. The rest of the behaviour is untouched: the toasts, the isRefresh reset and the "resimurl" extra in the profile-picture handler.

A test should fix each constant to its original string so an accidental renumbering fails loudly. It should also check that each ProfileActivity tile starts its target activity with the expected "islem" extra, for example "6" for ProfilineBakanlarActivity. Finally, it should check that the adapter still gives codes 1, 2, 6, 7 and 8 "Profili Aç", code 3 "Takip Et", and codes 4 and 5 "Takibi Bırak".